The chart tests each carry their own copy of the loop that waits for a file dialog and fills in a file as a user would. The copies differ slightly, and one skips the null check. They should share one behaviour so that every test picking a file does it the same way.

In VaporChartTest, saving a cycle starts saveCycle on a thread. It then polls Window.getWindows up to 100 times, sleeping 100 ms each time, until a showing FileDialog appears. It asserts the dialog is not null, sets the directory and the name "saved.txt", and hides the dialog. OtherChartsTest has its own fileDialog and fill helpers. MixtureEditorTest repeats the loop inline and never checks for null, so a dialog that fails to open ends in a NullPointerException rather than a clear failure. I want one helper in ProjectFixture, which the tests already use for dialog handling, and every site calls it with a File.

The helper takes a File, not a directory and a name, so callers pass new File(chart.cycleDir, "saved.txt"). It resolves the parent through getAbsoluteFile(). That covers a relative cycleDir, and also a bare name with no parent. When no dialog shows up, it throws an IllegalStateException with a message, because the fixture is not tied to JUnit assertions. The tests should still pin the same outcome as before: the saving thread ends within 5000 ms, and loadCycle reads back the chosen file.